A picture book's dubbing stays locked even after the student reads the whole book. The dubbing (record) button in the book list should open once the book has been read to its end page, so students can go on to dub books they have finished.

Going by the comment on PicBookReadRealm, a record of a read picture book is found and deleted by its material_id. From what I can tell, nothing ever stores such a record, so every book stays "not read yet" and the record button opens nothing. The natural moment to mark a book as read is when BookEndActivity opens, because that screen only appears after the last page is turned. I would rather put the write there than in the page-turning code, which would have to work out "last page" again. In onCreate I take the material_id that already comes in picbookBundle, build a PicBookReadRealm, insert it through RealmManager, and close the Realm instance.

Reading the same book twice should not produce duplicate rows. I want one record per book, so I make material_id the @PrimaryKey and add a setter. I still need to check that RealmManager's insert does not throw on an existing key. The test should turn the preview pages until BookEndActivity opens, then confirm that the record button now starts PictureBooksTapeActivity.